When a search in the dealer picker matches no dealer, the screen should show an empty list under "No results". Today the dealers from the earlier listing can probably stay on screen, which suggests matches that do not exist and lets the user pick a dealer the search excluded.

In SearchUserPresenter, the doOnNext handler sends both null data and an empty list to searchUserView.showEmptyState(). Only non-empty data reaches showDealersList. A search with no match returns an empty list, so it takes the empty-state path. That path probably never replaces the adapter's contents, so the earlier dealers stay visible. I could change showEmptyState to clear the list too, but that touches the view contract. The simpler route is to send null to the empty state and pass an empty list through showDealersList like any other result. I still need to check that showDealersList with an empty list clears the rows and shows "No results".

The test should cover the whole sequence. First, the initial listing shows "Aisha Rahman". Next, a query of "Nobody" shows "No results" and removes "Aisha Rahman". After that, searching "Wei Ming" still narrows the list to "Wei Ming Tan", and tapping that row returns it to the caller. This confirms the no-match case does not break later searches.